The cache helpers that decide whether a stored response can serve a new request are written against HTTP types and methods with unclear names. Nobody can tell from reading them which header is fetched or which builder step runs. The rest of the networking layer, including the Cache interface and the RxHttp setup, is moving to the standard okhttp3 Response, Request and Headers types. These helpers need to compile and read the same way. The Vary parsing, the selection of request headers, and the matching rules must behave exactly as they do now.

This class handles the Vary logic for the cache. parseVaryFields collects every "Vary" header from a set of response headers into a case-insensitive set. If no Vary header is present, it returns the shared empty set. selectVaryHeaders keeps only the request headers whose names appear in that set, including every repeated header, in order. When the set is empty, it returns an empty header collection. varyMatches compares each vary field between the cached request headers and the new request using Objects.equals. Two missing values therefore match, and a value present on only one side rejects the cached entry. All of this is written against types and methods with unclear names, so the logic is hard to check and it does not line up with the okhttp3 types that the Cache interface now declares.

The fix is to express the class directly in okhttp3 terms: Headers, Response, Request and Headers.Builder. I could keep the current names and add an adapter layer, or wrap them in helper methods. That would leave two vocabularies for the same objects, and the Cache interface, ApiResult and RxHttpManager are all switching to okhttp3 at the same time. Using the library API directly keeps the cache package consistent with its callers.

The main risk is mapping each unclear method to the correct okhttp3 method. I infer each one from how it is used. The no-argument accessor on the response that is passed into parseVaryFields is Response.headers(). The indexed pair inside the loops are Headers.name(i) and Headers.value(i). The single-argument lookups in varyMatches are Headers.get on the cached side and Request.header on the new request. One name is used both as name(i) on Headers and as the final call on the builder. On the builder it can only be build(). The two-argument builder call is add, not set, because repeated request headers must all be kept. The three-step chain in varyHeaders reads as networkResponse(), then request(), then headers(). I still need to confirm that every caller passes a response that has a network response. OkHttp returns null from networkResponse() for responses that did not come from the network, so that needs a look rather than an assumption.

The documented behaviour does not change. That includes the lazy TreeSet with case-insensitive ordering, the early empty return in selectVaryHeaders, and the null-equals-null rule in varyMatches. The comments already describe that behaviour and stay accurate. The equal helper is unaffected.

Beyond this class, anything that implements Cache or calls these static methods has to use the same okhttp3 types, or it will not compile. The other networking classes are moving the same way. The rest of the cache package probably needs the same treatment, and I should search it for any remaining references to the unclear types.

The tests should cover the following. A response with no Vary header yields an empty field set and an empty selected header collection. A Vary such as "accept" matches a request header named "Accept". Repeated request headers with a vary name are all kept, in order. In varyMatches, null on both sides matches, a value on only one side fails, and differing values fail. A response with no vary fields matches any request. A Vary header listing several comma-separated names also needs a check that each name is picked up. That part of the parsing is not touched here but depends on value(i) returning the raw header value.